The RSA signing helper is hard to read and review because its parameter and local names say nothing: a boolean called z selects the digest algorithm, and variables like bA, mP, pK, sInst and sD hide what each step does. Rename them to meaningful names so the signing flow is clear, without changing its behaviour or public signature.

RsaSigner.sign decodes a Base64 private key, builds a PKCS8EncodedKeySpec, asks KeyFactory for an RSA PrivateKey, and gets a Signature instance from getAlgorithms(z). It then signs the UTF-8 bytes of the content and returns the result Base64-encoded. Any exception is printed and null is returned. The logic is fine, but the names are opaque. From how it is passed to getAlgorithms, z probably chooses between SHA1 and SHA256 variants, so I'll call it useSha256, though I should check getAlgorithms to confirm the polarity. The locals become keyBytes, keySpec, keyFactory, key, signature and signed. This is a pure rename, like the parallel cleanups in Base64Util.decode, CountdownTask and ViewFactory.

The method name, parameter order and types stay as they are, so callers need no changes. Only the Java parameter name differs, and that has no effect on call sites. The catch block and its null return are left untouched. For a test, signing a fixed content with a known PKCS8 key under each boolean value should still give the same Base64 signatures as before. Malformed key input should still return null.